The activity keeps a boolean called "bluetoothConnected", but it does not mean that any client is connected. It is set true as soon as the Bluetooth hub starts its server, and it goes false when Bluetooth is disabled or the hub is torn down. Whether an actual client is attached is tracked separately, slot by slot. Reading code like the disconnect dialog or the menu's Bluetooth icon logic, you can easily think a device is attached when only the server is up. I want the flag renamed so its name says what it tracks, with no change in behaviour.

Right now `bluetoothConnected` is a package-visible field on the activity. `BluetoothHub` sets it to true right after `startNextServer()` when the adapter is already on. The hub's disable and teardown paths, `onBluetoothDisabled()` and the two paths that unregister `stateReceiver`, set it back to false. The activity's reset block also clears it. Nothing in that lifecycle involves a client socket. Per-client state lives in `connected1`, `connected2` and `connected3` on the hub. The disconnect dialog checks the activity flag first and then those per-slot flags, so the two ideas are already stacked in one place with the same word. That is exactly where the name misleads.

I'm renaming it to `bluetoothRunning`, because the flag means "the hub is active and accepting". I could instead make the flag true only when a client attaches, but that would change behaviour everywhere it is read. `initBluetooth()` uses it to avoid starting the hub twice and to call `destroy()` when Bluetooth is switched off. The shutdown path uses it to decide whether to call `disconnect()`. `logEvent` uses it to decide whether to hand a string to `sendToConnected`. The menu uses it to show the Bluetooth-on icon and enable the display icon. All of those want "hub is up", not "a client is attached". So a pure rename is the right size.

Because the field is accessed directly from other classes, every reference has to move together. In this file that covers the declaration, the disconnect dialog, `logEvent`, the reset block, the shutdown check and both conditions in `initBluetooth()`. In `BluetoothHub`, the four assignments change. In `Menu6Dialog`, the icon check changes. I should still search the whole project for any other read of the old name, such as another dialog or a layout helper, since a missed one simply won't compile. That is the useful safety net here.

The test is that behaviour stays identical. Enabling Bluetooth starts the hub once and does not start it again on a second `initBluetooth()` call. Disabling it still calls `destroy()`. The menu shows the on icon while the server is up even with no client attached. With Bluetooth off, `logEvent` sends nothing.